The split-payment binding class declares its observable field and its setObservable method with the unclear type androidx.databinding.j. The fragment passes an observable integer count of selected payments, and the concrete binding treats it as ObservableInt. The declared type should say what it really is.

Today PerutHiyuvimSplitPaymentBinding stores the selected-payment observable as androidx.databinding.j and declares setObservable with that same parameter type. The doc comment repeats the name without explaining it. The concrete SplitPaymentBindingImpl already imports ObservableInt, and its change handler onChangeScreenState takes an ObservableInt. The fragment passes selectedPayments and calls get() and set() on it with integer values, so the value is an integer observable. The opaque type forces readers to guess, and it probably makes the subclass's override signature inconsistent with what it actually observes.

I will change the field, the setObservable parameter, and the comment to androidx.databinding.ObservableInt, and keep the fully qualified name that the class already uses. I am not widening the type to a generic Observable, because the binding reads an integer. The data field and its null-start contract stay as they are. SplitPaymentBindingImpl's override of setObservable has to take the same ObservableInt parameter, and that still needs a look. The fragment now calls binding.setObservable(selectedPayments), so whatever selectedPayments is declared as must be assignable to ObservableInt. A test should compile the subclass against the new signature and check that after setObservable the bound view refreshes when the count changes.